The computer always blocks the person's most dangerous cell, even when it could win or build something stronger itself. With four of its own in a row and an open fifth cell, it still plays defence. It should take its own move whenever that gains at least as much as blocking would save.

The move-choosing method scores each empty cell for both sides. For the computer it tracks bestMove and bestScore, and for the person it tracks worstMove and worstScore, both measured against a baseline score0. At the end it returns worstMove, so it only ever blocks. That is why the computer ignores its own fifth cell on a board where it already holds four in a row and the person holds only three. I'll add a comparison just before that return. If bestScore minus score0 is at least score0 minus worstScore, it returns bestMove. Ties go to attack, because completing your own line is worth at least as much as stopping the opponent's. I'd rather do this than reweight the scoring functions, which would shift every other decision.

The existing test still has to pass. There the person's four at cells 0 to 3 must be blocked at cell 4, and the computer has only two. I'll rename the test and add the reverse case: person at cells 0 and 1, computer at 20 to 23, person presses cell 2. The test checks that cell 3 stays empty and cell 24 becomes the computer's.